The delete-discussion dialog looks up its layout, view IDs and strings through the hand-maintained `DiscussResources` holder (its `Layouts`, `DiscussIds` and `DiscussStrings` groups). It does not use the discussion board module's own generated resource class. The rest of the module is moving off this holder as well. Every new or renamed resource currently needs a matching entry kept in sync by hand, and a mismatch would probably only show up when the app runs.

The dialog should refer to its resources the standard Android way. Its behaviour must stay exactly the same: the same layout, the same views, and the same messages and toasts for admin and non-admin deletes.

`DeleteDiscussFragment` gets all of its resources through `DiscussResources`:
- `onCreateView` inflates `DiscussResources.Layouts.fragment_delete_discuss_dialog`.
- `bindViews` finds the title, message, progress and the two buttons through `DiscussResources.DiscussIds`.
- The admin title and description, the success and failure toasts, and the retry label all come from `DiscussResources.DiscussStrings`.

The logic around these lookups is fine. What bothers me is the indirection. The holder is a second list of resource names that someone has to keep in step with the real resources by hand. The compose activity, the detail fragment and `AllDiscussFragment` are all being pointed at `com.privovan.discussionboard.R` in the same pass, so this fragment has to move too, or it keeps the holder alive on its own.

I could keep `DiscussResources` and make its fields point at `R`. That still leaves two names for every resource. I could also add a local alias in the fragment, but that just moves the indirection somewhere else. Using the generated class directly removes the extra layer, gives compile-time checking against the actual resource files, and matches what the sibling classes now do.

The work is mechanical, so the risk sits in exact names. Each replacement has to keep the identifier it had before:
- Layout: `fragment_delete_discuss_dialog`.
- IDs: `delete_post_title`, `delete_post_msg`, `delete_post_progress`, `dialog_positive_button`, `dialog_negative_button`.
- Strings: `discuss_delete_content_title`, `discuss_delete_content_desc`, `discuss_delete_content_success`, `discuss_delete_post_success`, `discuss_delete_content_failure`, `discuss_delete_post_error`, `discuss_delete_post_retry`.

If any of these differs in the resource files from the holder's field name, the build will tell me, which is the point of the change. I also need to check that the views in that layout really are `NHTextView` and `GifImageView`, because the casts stay the same.

`CommonUtils.getString` and the fragment's own `getString` both take an integer resource ID, so passing the generated constants should not change their behaviour.

Some things I am deliberately leaving alone:
- `readArguments` runs after `bindViews` because it writes into `titleView` and `messageView`. That order stays.
- The `adminType` branching stays as it is.
- On an admin failure, the server's message replaces the generic text only when it is non-blank. That stays.
- The positive button still calls `performDelete`, so on a non-admin failure it acts as a retry once its text changes. That stays.

None of the control flow in the fragment changes, only where the resource IDs come from.

Beyond this file, I still need to check two things. First, whether anything else in the module still imports `DiscussResources`. Second, whether the holder can be deleted once every user is gone; that depends on the files I am not editing here. The class must live in the `com.privovan.discussionboard` package, or the import has to match the module's namespace, so I should confirm the generated class really is produced under that package.

For testing, I would inflate the dialog in an instrumented or Robolectric test and check three things:
- All five bound views are non-null.
- With admin arguments, the title and message show the content-delete strings.
- `onDeleteSuccess` shows the content success toast for admins and the post success toast otherwise.

For the non-admin failure path, the test should check that the error toast appears and that the positive button's text becomes the retry string. For the admin failure path, it should check that the generic failure string is used when the server's status message is null or blank.